The DeferredResult interface does not compile. It extends Emitter and uses Disposable and nullability annotations, but it imports none of them. It also relies on a project-local ResultListener type and a MaybeNull annotation that are not what RxJava callers pass around. It should build against RxJava 2 types, so callers can register standard cancel actions and disposables.

Right now DeferredResult extends Emitter<T>, marks serialize() with @NonNull and takes a Disposable in addCallback, yet the file has no imports. So those names only resolve if they happen to sit in the same package, and they probably don't. addListener takes a ResultListener marked @MaybeNull, which is an unclear, non-standard pairing next to the RxJava types already in use. I'll import Emitter, NonNull, Nullable, Disposable and Cancellable from io.reactivex. I'll switch addListener to accept a Cancellable and move both registration methods to @Nullable, so the interface mirrors how ObservableEmitter already exposes setCancellable and setDisposable.

Changing the parameter type breaks any implementation or caller still using ResultListener. Those places need a look and an update, including passing lambdas for cancel. Null must stay accepted for both registrations. A test should check that an implementation accepts a Cancellable and a Disposable, tolerates null for each, and invokes the Cancellable when the result is cancelled.